The photo-picker popup and the photo grid click handler use opaque names. The three popup buttons are called bt1, bt2 and bt3, and the grid's item-click callback takes its index as arg2. A reader cannot tell which button opens the camera, which opens the album and which cancels without tracing each findViewById call. The index parameter hides the fact that it is the tapped cell's position. The same picker is copied into SanitationCheckFragment. We want descriptive names in both places so the code reads clearly and stays consistent. Behaviour must not change.

Right now the popup inflates three buttons and binds them by id. bt1 is item_popupwindows_camera and calls photo(). bt2 is item_popupwindows_Photo and launches AlbumActivity. bt3 is item_popupwindows_cancel and only dismisses the popup and clears the animation on ll_popup. The grid's onItemClick compares arg2 with Bimp.tempSelectBitmap.size(). When they are equal the tapped cell is the trailing add cell, so it shows the popup at the bottom of parentView. Otherwise it opens GalleryActivity, putting "position" as "1" and "ID" as arg2. Nothing is broken. The names just force the reader to reconstruct meaning from the ids and the comparison.

I rename the buttons camera_bt, album_bt and cancel_bt after what their listeners do, and rename arg2 to position. I keep the snake_case suffix style, matching how ll_popup is already named, rather than switching to camelCase. I leave arg0, arg1 and arg3 alone because they are unused and renaming them adds noise. I also leave the existing comments alone. The one about the album sharing the camera's request code describes behaviour I'm not touching here.

The duplicated popup code in SanitationCheckFragment gets the same three button renames, so the two copies stay recognisably identical. Extracting a shared helper would be the obvious next step given the duplication. But that changes structure and lifecycle coupling, and is more than a naming cleanup should carry. For the grid callback I only need to check that every use of arg2 inside it is renamed: the size comparison and the "ID" extra. The rename is local to the enclosing method and its anonymous classes, so nothing outside should reference these names.

Edge cases are limited to making sure no reference is missed, which the compiler would catch anyway. The intent extra key "position" is a string and is unrelated to the renamed parameter, so it must stay as it is. For testing, the behaviour to pin down is unchanged. Tapping the cell at index tempSelectBitmap.size() shows the popup. Tapping a lower index starts GalleryActivity with that index as "ID". The camera, album and cancel buttons still trigger photo(), AlbumActivity and dismissal respectively.